Notification ids are hard-coded as bare numbers in each notification class and worker: 1 for image uploads, 3 for credits depleted, 4 for upgrade. Nothing shows which ids are taken, so a new notification could reuse one by accident and replace another. The ids should be defined in one shared place.

Right now `UpgradeNotification.show()` calls `notify(singleTag, 4, ...)`. `CreditsDepletedNotification` uses 3. Both image-upload paths, `ListingImageUploadWorker` and `ListingsImageUpload`, use 1 for every progress step and for the summary. The replace-in-place behaviour depends on each class keeping its number fixed and on no two kinds of notification sharing one. That second condition is enforced nowhere, and the literals are scattered across several files. I'll move them into named entries in `Constant`, which already lives under utils. The values need to stay the same so any notification already showing still gets replaced.

Both upload classes have to refer to the same named id, because the progress and summary updates rely on it. The comments that state "fixed at 3/4" or "id 1" should stop quoting numbers so they can't go stale. A useful test checks that the ids are all distinct and that each class posts with its named id.